Several session-scoped objects cannot be obtained from the session dependency graph yet. These are the home screen's spaces presenter, the send queues, the native call host, the per-session seen-invites store, room joining, the self-verification mode chooser and the link-new-device root screen. Anything that depends on them cannot be built once a user is signed in. I want each of them to be constructible through the existing provider factory, with its real session dependencies (the matrix client, sync service, session id and so on), so these screens and services work for a logged-in session.

The provider factory nested in this file dispatches on `classId` in `invoke()` and builds objects from its two providers, `first` and `second`, plus `context()`. Today it covers only app-level bindings, such as the seen-invites store factory at 4, the network monitor at 13 and the notification displayer at 23. Nothing here answers for the session graph, so those types have no way to be produced from this factory. The other factory classes in the project already carry their own slices of the session graph from 60 upward, and this one needs its slice too.

I am adding branches rather than a new factory type, because this class already holds two providers. Every constructor I need takes at most two dependencies. `LinkNewDeviceRootPresenter` takes none, and `HomeSpacesPresenter`, `DefaultJoinRoom` and `ChooseSelfVerificationModePresenter` take one. Ids 60 to 65 also appear in other factory classes, but ids only mean something inside one factory, so reusing them is fine as long as the wiring pairs each id with the right class. The spaces presenter goes at id 3. I still need to check that 3 is not already a branch further down this `when`. If it is, Kotlin takes the first match and the old binding would silently stop working.

Each branch casts provider output to a concrete type, such as `RustMatrixClient`, `RustSyncService`, `SessionId` or `DefaultPreferencesDataStoreFactory`. If the call site hands the providers over in the wrong order, the failure is a `ClassCastException` at first use, not at graph build time. The code that creates these factories therefore has to pass the providers in exactly this order for each id. A test should call `invoke()` for every new id with stub providers of the expected types, check the returned class, and confirm that the existing ids 4, 13 and 23 still build what they did before.